The accessibility check in the floating-touch service carries clutter that makes it harder to read than it should be. It declares a result flag that is never set and only ever returned. It creates a colon splitter under a member-style name, then copies it into a second local before use. Separately, the camera shortcut is handled in two places, and both have odd spacing around the intent creation and flag call. I want these parts tidied so the code reads cleanly, with no change to what the service does.

Right now isAccessibilityEnabled declares accessibilityFound as false and returns it at the end, and nothing in the method ever sets it. The loop over the enabled-services entries probably returns directly when it finds a match, so the final return only runs when nothing matched or accessibility is off. The flag just hides a constant false. The splitter has the same kind of redundancy. It is built as mStringColonSplitter, a name that looks like a field but is a local, and inside the null check it is copied into another local called splitter.

I plan to drop the flag and return false literally at the end, which makes it plain that the fall-through result is always negative. I will build the splitter once under the name splitter and use it directly. An alternative is to keep the flag and set it inside the loop, then break out. That adds state for no gain, because returning early on a match already says what happens. The literal false makes the other path obvious too: when the ACCESSIBILITY_ENABLED lookup throws, accessibilityEnabled stays 0, the disabled branch logs, and the method returns false.

The camera shortcut appears in two switch blocks, once directly and once after dismissing popupTouch. Both have a double space before the equals sign and extra spaces between addFlags and its opening parenthesis. I will fix the spacing in both places and leave the intent action, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call as they are. While I'm on this, similar naming cleanups in other classes fit the same effort, such as giving clear names to unclear locals and adapter fields.

No test should see a difference. If I write one, it should pin down that isAccessibilityEnabled returns false when the enabled flag is 0 or the setting is missing. It should also return false when the services string is null, and return true only when the service's own entry appears in the colon-separated list. A second check should confirm that both camera paths still start the still-image camera intent with the new-task flag.